When an app update fails (no SD card, an empty download path, or a general download failure), the upgrade dialog stays on screen even after the failure toast appears. The user is left with a stale dialog. On any of these failures, the update dialog should close along with the progress dialog.

In the handler's failure cases (NO_SD_CARD, the empty-download-path case and the generic failure case), the code does several things. It resets the download flag through mSh.setDownLoadApp(0), calls dismissProgressDialog() and shows a toast. Two of the cases also clear isAppUpgrading, and the generic case cancels notification 0. None of them closes dialogUp, the upgrade prompt, so it lingers after the failure is reported. The fix is to call dialogUp.dismiss() right after dismissProgressDialog() in each of the three branches. That keeps the cleanup next to the existing dismissal, and the other branches stay as they are.

One thing still needs a look. dialogUp is probably non-null by the time a download is reported, but I should confirm that before calling dismiss on it. If it can be null or already gone, a guard may be needed. A test should trigger each failure message and check that both dialogs are closed and the toast still appears.